The Home request handler, which sends each user to the start page that fits their privileges, no longer builds. The worker, path-resolution, bit-test, trial and renewal helpers it calls have been renamed or reworked elsewhere in the project, and the handler still uses the old names and signatures. It needs to be brought in line with those APIs so the application compiles again. Routing must not change: not-logged-in users, global administrators, local administrators (including the setup and configuration notices) and ordinary users must each still reach the same page as today.

Home currently gets the user identity and privilege level from the worker through getUserId, needsLogin(request) and getPrivileges, and sends the login page and every start page through worker.forward(..., request, response). It resolves paths with FileUtils.resolve and tests the directory-setup bit with Bits.isSet. In the global-administrator branch it uses LicenseRenewal and LicenseManager2, and earlier in the handler it creates a TrialMarker. Those helpers have been renamed or replaced across the codebase. WebAppRestorer, for example, already calls StringResolver.resolve where it used to call FileUtils. So the cause is plain API drift, not a logic fault in the handler.

I am choosing a mechanical port over any restructuring. The worker now exposes getCurrentUserName and getAuthorizationLevel, so every getUserId and getPrivileges call becomes one of those. The not-logged-in test becomes a comparison against AdminWorker.AL_NOT_LOGGED_IN, which means importing AdminWorker. Each worker.forward call becomes dispatchToJsp with the same decoded target. That helper probably comes from BaseRequestHandler and already holds the request and response, so the handler stops passing them. Path lookups switch to StringResolver.resolve, and the FileUtils import goes away.

In the global-administrator branch the renamed classes and methods simply replace the old ones: RenewalManager.getUserCount and LicenseChecker.checkLicense, while TrialFuse replaces TrialMarker earlier in the handler. The surrounding conditions and the call to deleteConfigFile stay exactly as they are. I don't want to reshape that flow here. The same applies to the Bits.containsBits call, which takes the place of Bits.isSet with the same single bit value.

A few semantic points need checking rather than assuming. First, needsLogin took the request and may have looked at more than the stored level, so I should confirm that comparing against AL_NOT_LOGGED_IN covers the same cases. Second, the branches compare the level with == 2 for global administrators and test the low bit for local administrators. Those literals only keep working if getAuthorizationLevel uses the same numbering getPrivileges did, so I need to look at the AdminWorker constants. Third, SecurityManager.getPassword now takes a second boolean. I am passing true, which probably asks for the readable stored value, because the code that follows compares the password with literals. Its exact meaning still needs a look. Fourth, containsBits should be equivalent to isSet when the mask has a single bit.

Some changes belong outside this file. The local-administrator branch calls AppConfig.getLongValue with a name and a long default, and AppConfig is getting that overload, which falls back to the default when the value is missing or not numeric. SecurityManager is also starting to record when a password was last changed. That may matter to redirectIfPasswordExpired later, but I am not changing its expiry logic now beyond the renamed calls. Anything else that still uses the old worker methods will need the same treatment.

Tests should pin down routing for each authorization level. A user who is not logged in must be dispatched to the login target and the method must return true. A pending restore must show the error together with the resolved home path. The directory-setup bit and the two user flags must pick the right local-administrator page, checked for the current user name. Ordinary users must fall through to the default page. Global administrators must still reach one of their two pages, with the existing follow-up step left unchanged.